The floating-window settings screen (`SetSuspensionActivity`) calls almost every third-party library through short, unclear names such as `j_2.c()`, `e_2.d("functionView2").c()`, `b_2.b(this).a()` and `adapter.I(...)`, and imports from packages like `b.h.b` and `e.w.c`. Nobody can tell from the code what these calls do, and they probably do not line up with the libraries the project actually depends on. The screen should call those libraries through their public API names. Its behaviour must not change: the same floats, dialogs, permission prompts, seek-bar ranges and toasts.

Right now the activity reaches almost every dependency through opaque identifiers. Screen size comes from `j_2.c()` and `j_2.b()`. The overlays are built and looked up through `e_2`, whose builder takes calls like `e(view)`, `f(width)`, `g(0, 0.0f)` and `d(tag)`. Runtime permissions go through `b_2.b(this).a().a(...)`, with `d` and `e` callbacks. The colour picker is a `d.u.a.d_2` driven by single-letter methods. The event bus, the exit dialog, the "go home" call and the Kotlin list helper are all just as cryptic. The behaviour is fine; what is missing is code that says what it does and that compiles against the real libraries.

I want a one-to-one renaming to each library's public surface, with no restructuring. `j_2.c()` and `j_2.b()` become the screen-width and screen-height utilities, so the seek bars still span 0.2 to 0.8 of each dimension. The `e_2` float calls become the float-window API. Lookup by tag is `get`, and in every place they occur `c()` is `show()` and `b()` is `hide()`. The builder chain becomes `with`, `setView`, `setWidth`, `setHeight`, `setX(0, 0f)`, `setY(1, 0f)`, `setDesktopShow(true)`, `setTag` and `build`. The permission chain becomes `with(this).runtime().permission(...)`, with `onGranted` and `onDenied`. The event subscription becomes `LiveEventBus.get("anim").observe`. `h_2.j` becomes `CollectionsKt.listOf`. I could wrap the libraries in small project helpers instead, but that adds a layer the other screens don't use. The aim here is readability with behaviour left exactly as it is.

The colour dialog needs the most care. The positive-button lambda has to stay cast to the library's colour-listener interface, otherwise `setPositiveButton` becomes ambiguous between its overloads. `o(true)` and `p(true)` are the alpha and brightness slide bars. `q()` is the picker view. `b()` is the builder's context, used to build the `BubbleFlag`. The flag mode enum is `FlagMode.FADE`. If I map any of these wrong, the dialog silently loses a slider or the flag, so each needs checking against the library's builder.

I am not touching control flow, because this pass is naming only. Every existing null check around the tag lookups stays where it is, and every lookup without one stays as it is. The same goes for the show-then-set-GONE order in `initView2`, the order of calls in `initView2` and `initView4`, and the position lookup in the colour toast. The height fallbacks on a null display (9999 in `initView2`, 0 in `initView4`) stay as well. The `androidx` imports for `ContextCompat` and `ViewModelLazy` replace the `b.*` ones, and the `kotlin.*` imports replace the `e.*` ones.

The same treatment is going through other screens in the project. The home fragments move to `Gson().fromJson`, Glide `with/load/into`, `Unit.INSTANCE`, `setList` on adapters, and the refresh layout's `finishRefresh`/`finishLoadMore`. So `adapter.I(colorIcons)` here becomes `setList` to match, and the exit dialog goes through the project's `AlertHelper.createAlertDialog`, which the fragments already import. Any remaining references in this file to the old names need to be found and converted too, or the build will fail.

For verification, the activity must compile against the declared dependencies. Beyond that, I'd check a few things on a device:
- The width and height bars report a maximum of 0.8 of the screen.
- The "functionView2" and "functionView4" floats are created once, and are destroyed and recreated on re-entry.
- The colour dialog shows both sliders and the bubble flag, and returns the picked colour.
- Tapping a swatch toasts the matching colour name.
- The "anim" event restarts the countdown animation.